The GSM level in VehicleStatusAdapter shows full strength (4) when the vehicle is online but reports a negative signal strength. A negative reading means there is no usable signal, so getGSMLevel should return -1 in that case, the same value it returns when offline.

Right now getGSMLevel starts with level set to 4. It drops to -1 when isGSMOnline() is false. Otherwise it walks down a chain of thresholds on newValue.getSignalStrength(), and the last branch sets level 1 for values of 0 or more. No branch handles a value below zero, so the starting 4 stays and a negative reading shows up as the strongest signal. That is backwards. The smallest fix is a final else in that chain that sets -1, which reuses the value the method already returns for offline. Callers probably treat -1 as "no signal", so I don't need to add a new level. I'll also update the leading comment so it lists negative values next to offline.

A test should check that, with GSM online, a strength of -1 gives -1 and a strength of 0 still gives 1. The boundaries at 15, 20 and 25 should still give 2, 3 and 4, and offline should still give -1.